The mapping class that backs many of our reactive pipelines is hard to read and review. It refers to the stream types, operators, collection helpers and date type it uses through short, unclear names such as m_2, t_2, l_2, h_2 and d_2. A reader cannot tell whether a branch builds an interval, a timer, an error or an empty completion without tracing each name. I want every such reference in this class to use the real, readable library names, with no change in behaviour. This makes reviews and future changes to these pipelines much less error-prone.

MappingFunction is one Function-style class with a switch on a constant kind. Each mapperN picks a branch in apply. Today the class implements g_2, and its branches build results through names like m_2.C, m_2.P and m_2.D for the polling branch. It uses c0_2 and u_2 to turn a list into a filtered stream, mi.a_2, wi.g_2.a and h_2 for the password check, and j_2.n0 to copy a collection. Beyond that, t_2.q and t_2.k turn errors into singles, l_2's c() and b() wrap and unwrap values, and d_2 is the type of FollowMe.getCreatedAt. These names say nothing about what they do, and the comments beside them have to carry the whole meaning. I want the code to read the way the comments already describe it.

What I need is a careful one-to-one renaming, not a redesign. The kind-9 branch becomes Observable.interval for code 3 and for any other code, Observable.timer of 15 seconds for code 2, and Observable.just(1L) for code 1. Kind 10 wraps the list in ObservableFromIterable, filters it with ObservableFilter and FilterMode.DEFAULT, then hands it to k0 with ChainStep.socketToAp. Kind 11 returns a Completable: CompletableEmpty.INSTANCE for code 0, and a CompletableError for code 11 and for any other code. Kind 12 uses CollectionsKt.toMutableList. Kinds 18 and 20 use Single.just and Single.error, and kind 19 uses Completable.error. Kinds 24 to 26 use Notification.getValue and Notification.createOnNext, and kind 27 types createdAt as BaseDateTime. I also retarget the class itself to implement Function.

I could wrap the unclear names behind local helpers or add aliases, but that adds a layer without removing the confusion. Pointing straight at the library types keeps the class honest about what it depends on. I leave aj.k0 and rj.r_2 as they are for now, because their roles are less clear and guessing them risks a wrong mapping.

The main risk is mapping a name to the wrong operator. Swapping interval and timer, or just and error, still compiles but changes the pipelines quietly. So I check each one against the branch's comment and its result type. The CompletableError constructor keeps the same two arguments, the throwable and 0, and I still need to confirm that constructor exists with that shape. Kinds 24 and 26 cast getValue's result directly. A notification that is not an onNext probably yields null there, just as it does now. Kind 27 still throws NullPointerException when createdAt is missing. The comment on kind 11 should name CompletableEmpty, so the prose matches the types.

This class does not stand alone. ChainStep, FollowMeRepository and DispatchingCallback use the same names, and they are being moved to Function, Consumer, BehaviorSubject, Notification and the rest in the same pass. Their types have to line up with what MappingFunction now returns. I also need to check that nothing else still expects the class to be a g_2.

A test should pin behaviour per kind. Kind 9 needs a null code and codes 1, 2 and 3, checking that code 1 emits 1 once and code 2 waits 15 seconds. Kind 11 needs codes 0, 11 and another code, checking completion, the wrong-password key and the formatted server error for /api/validate_password. Kind 18 should turn a TimeoutException into FALSE and pass other errors through. Kind 20 should keep a BaseLinkupException and replace anything else. Kinds 25 and 26 should round-trip a FollowMe, and kind 27 should fail on a null createdAt.